The measurement screen's circular progress drawing callback does not compile. It returns the result of drawCircularProgressTicks as if it were a value, but that drawing helper returns nothing. The callback should compile and satisfy the Function1 contract, with the same drawing behaviour as today.

DrawScopeRenderer implements the raw Function1 interface, so invoke must return an Object. Right now it returns whatever HeartRateMeasureActivityKt.drawCircularProgressTicks gives back. That helper is a drawing routine. Seen from Java, a Kotlin function that returns Unit is void, so "return voidCall(...)" does not compile. The same pattern probably turns up in the other Function0 and Function1 adapters in this module. I mean to fix them the same way, since each of them wraps a side-effecting Kotlin call.

My fix is to call the helper as a statement and then return Unit.INSTANCE, which needs the kotlin.Unit import. That matches what a Kotlin lambda of type (DrawScope) -> Unit returns, so Compose callers that expect Unit get the right value. Returning null instead would also compile, but it breaks the Unit contract. I leave the argument order alone: colorA, then strokeWidth, then colorB, as the comment says. A test should check that invoke draws through the helper and returns Unit.INSTANCE.